The documentation around the reference taxon DAO transform codes is out of date. It describes only codes 1 to 3, which yield the remote value objects and the cluster object. The plain ReferenceTaxonFullVO and ReferenceTaxonNaturalId results that the service asks for are missing. The service comments also cite bare numbers that do not match. Readers need accurate notes on which code gives which object.

The javadoc on transformEntity in the DAO base says 1 gives a RemoteReferenceTaxonFullVO, 2 a RemoteReferenceTaxonNaturalId and 3 a ClusterReferenceTaxon, and any other value returns the entity itself. Two inline comments repeat the "1 to 3" range: one where the query results are converted in place, and one about caller-supplied queries whose odd rows become null. The service, though, passes TRANSFORM_REFERENCETAXONFULLVO and TRANSFORM_REFERENCETAXONNATURALID and casts to the non-remote ReferenceTaxonFullVO and ReferenceTaxonNaturalId. Its comments call these "Transformation 1" and "Transformation 2", which by the DAO docs would mean the remote types. That is misleading.

I plan to document 4 as ReferenceTaxonFullVO and 5 as ReferenceTaxonNaturalId, and widen both range comments to "1 to 5". I need to check that the constants really hold 4 and 5 and that transformEntity and transformEntities handle those codes. Otherwise the comments would only move the mismatch somewhere else. In the service I will refer to the transforms by meaning, not by number, so the comments stay right if the values shift. A test should pin down that each constant returns the documented class and that an unknown code returns the entity.